When a coroutine waiting for filter items is cancelled before metadata finishes loading, its listener stays registered with the metadata manager. That leaks the listener and anything it captures. When metadata arrives later, it also does pointless work against a dead continuation. Cancellation should clean up the pending registration.

When `metaDataManager.metaData` is null, the code registers an anonymous `OnMetaDataLoadListener` that removes itself and resumes the continuation once metadata is retrieved. The only path that removes it is that callback. If the waiting coroutine is cancelled first, nothing unregisters the listener. The manager keeps a reference to it, and through it to the continuation, `type` and this provider, until a load eventually happens. Then it calls `getFilterItemsByType` and resumes a continuation that is already cancelled.

I'll pull the listener out into a local so I can hold onto its identity. Then I'll register `continuation.invokeOnCancellation` to call `removeListener` with it. Because the object is anonymous, an inline expression at the `addListener` call gives me nothing to remove later. The self-removal inside the callback stays, so a later load still cannot resume twice.

There is an edge case where cancellation races with retrieval. Calling `removeListener` twice should probably be harmless, but that still needs a check in `MetaDataManager`. A test should cancel while waiting and then assert that the listener is no longer registered.